When the server refuses an order as below the store minimum, the cart's saved rows take the server's lines, but the in-memory cart is emptied and stays empty. The badge and later checkouts then read nothing. The in-memory copy should hold the server's lines too.

Today, on the below-minimum path, the code in OrderBusiness probably handles the refusal this way. It deletes the saved cart rows, calls Status.cart.clear(), and merges dates from the old rows into the new items. It then writes only to the database, through itemCartDao.createOrUpdate and productDao.createOrUpdate. Its own comment says Status.cart stays empty. Anything that reads Status.cart before a full reload sees an empty cart, even though the database holds the server's lines.

I want to fill Status.cart inside the existing loop, one entry per item, using the SKU and the server's quantity. I will use putNoBD, not a writing put, because createOrUpdate already stores the rows right after the loop. That avoids a second write and any ordering clash. I also need to update that comment. In the checkout test, right after the refusal toast and before the cart screen reloads, I will assert that Status.cart maps S1-1001 to 2. That proves the local copy changes without depending on the reload, and the test's doc comment should say so.